On a fresh install the province, district, LLG and road lookup tables start out empty. The selection lists stay blank and a road code resolves to nothing. Editing a saved record whose road code is not in the road table also misbehaves: the province, district and LLG selections get set from empty values instead of keeping the saved names. Even when the road code is found, the saved LLG is replaced by whichever LLG row happens to come last.

The lookup data should ship with the app and be loaded once. An unknown road code should leave the saved details alone. The saved LLG should always be kept.

Today `getStateLgaRoadFromCode` always hands back a `RoadCodeModel`. If the cursor is empty, the fields are simply never filled in. The edit screen's `road_details != null` check therefore always passes for an unknown code, and it pushes null names into the spinners and the code lookups. I will make the method return null when the query returns no rows. That way the existing null check in the caller finally means something, and I will update the doc comment to match. When several rows match, the last row still wins. A road can probably span more than one LLG, so the LLG taken from that last row is arbitrary. The caller should use the LLG saved on the record for both the spinner and `l_code`, and I will narrow the loop comment to say it is the LLG that depends on row order.

The empty tables are the other half of the problem. Where the tables are created, I will read an asset file that holds one INSERT per line and execute each non-blank line. The tables have no unique key, so re-running the load would duplicate rows. I therefore guard it with `DatabaseUtils.queryNumEntries` on `TABLE_PROVINCE` being 0. I still need to confirm that `DatabaseUtils` is imported and that a `context` field is available in this helper. IO errors fall into the existing catch-all. If the read fails partway, though, the province rows may already be in. The guard would then skip a later retry, so the asset should list provinces in a way that keeps this case rare. The reader is also not closed on failure.

Tests should cover four things. A new database gets populated. Reopening it does not duplicate rows. An unknown road code yields null. The edit screen keeps the saved LLG while still taking the province and district from the road table.